The hotkey bindings in DialogManager are named `equipSlots`, and the clearing helper is named `clearEquipSlot`. These names suggest equipped gear, but the array actually holds item and skill shortcuts for the number keys. This confuses anyone reading save, map or test code. The names should describe what the slots really hold.

`DialogManager.equipSlots` holds the hotkey assignments. A value below 1000 is an item id, a value of 1000 or more encodes a learned skill as 1000 plus its id, and 0 means empty. `GameScene.useSlot` dispatches on exactly that split. `learnMagic` fills the first empty slot, and `GameMap.updateMagicFlags` and `releaseMagicEffect` scan the array for skills. The parallel `equipItems` cache is built from it in `GameCanvas`. Calling all of this "equip" sits badly next to the real equipment slots in `GameScene` (`slotHelmet`, `slotWeapon` and the rest), so I am renaming the array to `shortcutSlots`. I am also renaming `equipItems` to `shortcutItems` and `clearEquipSlot` to `clearShortcut`. I am not keeping deprecated aliases, because a static array alias could be reassigned apart from the original (the reset in `GameMap` creates a new array) and drift out of sync.

This is a pure rename, so behaviour must stay the same. Every reference has to move together. That includes the three test classes, which assert hotkey contents directly. In this test, the hotkey-1 assignment of item 51 and its reset to 0 after discarding the potion should pass unchanged under the new name. Other DialogManager call sites still need a check.